The program-batch-student service cannot currently answer three things its callers need. It cannot count the students enrolled in a section for a given period. It cannot total the student records for a program and batch. It cannot list students by period, section, exam type, examination name and a marks range with paging criteria. These queries should be available through the service layer, read-only and in a transaction.

The ProgramBatchStudent service implementation is a thin layer over programBatchStudentDAO. Each query method carries @Override and @Transactional(readOnly = true, propagation = Propagation.REQUIRED) and simply delegates, as findStudentAdmissionDetails and findByStudentId do. The three lookups I need are studentEnrollementCount(sectionId, periodId), findTotalStudentRecordsCount(programId, batchId), and findByCriteria with DataListCriteria, periodId, sectionId, examType, examinationNameId, minMarks and maxMarks. Callers probably reach the DAO for these only through the service, so they have to be exposed here. I will follow the same delegation pattern rather than put query logic in the service. Filtering and null handling for optional parameters belong with the DAO query. The marks bounds arrive as Strings, so any parsing or empty-value handling has to happen there too. I will keep the existing misspelling "Enrollement" so the name matches what the DAO and interface use.

Because each method is annotated @Override, the service interface must declare the three signatures, and the DAO must provide matching methods with the same parameter order. Those still need a check. A test should confirm that each call reaches the DAO with its arguments unchanged and in order, that its return value comes back as-is (Integer, Long and List), and that the calls run in a read-only transaction.